When push registration fails at startup, for example because the push service is unavailable, the splash screen never moves on. The receiver only passes along successful registrations, so the error is dropped. Even a message that does reach the splash screen only shows a toast and leaves the user stuck there. The wanted outcome: a registration error is shown to the user as a toast, and the app then opens the Weather screen, as it already does when there is no network. Users should never be stranded on the splash screen.

Today GCMReceiver only relays a DISPLAY_MESSAGE broadcast when the intent carries a registration_id. A REGISTRATION intent with an "error" extra is silently ignored. Splash's mHandleMessageReceiver treats a registration message as the trigger for onRegistercompleted. Any other message it only toasts and does nothing more, so the activity sits on the splash screen indefinitely. There are two causes, and I need to fix both: the receiver drops the error, and Splash has no way forward for non-registration messages.

In the receiver, I'll read the error extra and broadcast whenever either a registration id or an error is present. The message text will come from a gcm_error string resource formatted with the error code. In Splash's else branch, after the toast, I'll start Weather with the same "Activity" extra of 1 and then finish. Routing errors to Weather mirrors the no-network path, and I'd rather do that than invent a retry flow. The Javadoc on the message receiver has to say that other messages now open Weather too.

The existing test that sends an arbitrary "Hello" message becomes a test of the real path. It sends a REGISTRATION intent with error SERVICE_NOT_AVAILABLE, scoped to the app package. It asserts that the next started activity is Weather and that the latest toast reads "From GCM: error (SERVICE_NOT_AVAILABLE).", which pins the string resource format. The app-level GCMReceiver is probably registered statically. Robolectric exposes it among the registered receivers, so I'll unregister it while Splash sets up, so setup doesn't trip it early, then re-register it before sending.